SplitPanel still asks a separate context class for the current game type, while the rest of the desktop UI now reads it from the app. The side and info panels should follow that same single source, so multiplayer and single-player layouts stay consistent.

Right now SplitPanel builds its panels lazily. When sidePanel or infoPanel is null, it checks Context.getGameType() against GameType.MULTIPLAYER. Multiplayer gets a MultiplayerSidePanel and a NewsPanel. Every other type gets SinglePlayerSidePanel and SinglePlayerInfoPanel. Elsewhere, code like DashboardPanel is being moved onto App.getGameType(). If SplitPanel keeps querying Context, there are two places that answer "which game type is this?", and it still needs a look whether Context remains in the project at all.

The cleanest fix is to swap the import from app.game.Context to app.game.App and call App.getGameType() in both checks. The branching and the null guards stay exactly as they are. I am not adding a fallback to Context, because that would keep the duplication alive. A test should start the app in multiplayer and confirm MultiplayerSidePanel with NewsPanel. It should also confirm that a non-multiplayer type, such as standalone, still gets the single-player pair.